The splash screen misbehaves in three ways. Suppose the user leaves the splash before the version check answers and the server reports a different version. The update dialog still tries to appear on an activity that is finishing. If the tips-and-help reply cannot be parsed, the splash just stalls with no message, when it should show the usual low-connection alert. The splash-image download also leaves its streams open when something fails. Fix all three so the startup flow is predictable and nothing is left behind.

In the version-check callback, any mismatch between the server string and the installed versionName calls showDialogForAppVersion straight away. It never checks whether the activity is still alive. Other callbacks in this class already guard UI work with weakRef.get() != null && !isFinishing(), so I'll wrap the dialog call in that same guard. I'll keep the equality comparison as it is. The else branch that calls fetchAppInfo stays as it is too. A test should start the splash, finish it while the server is held back, and then start a fresh splash. After the user skips, it should land on LoginActivity, and only one dialog should ever have been shown.

In the tips-and-help response listener, a JSONException is only printed. A reply like {"res_type":"Data"} with no payload therefore leaves the user stuck on the splash. The error listener already routes to displayNetworkAlert(message), so the catch block should do the same, behind the same weakRef/isFinishing guard. A test should answer get_tips_and_help with that bare reply. It should then assert that the low-connection message appears and that no next activity starts.

downloadImageUrl declares its InputStream and OutputStream inside the try. Any exception thrown from reading or writing skips the close calls at the end and leaks both streams. I'll hoist both variables above the try, initialise them to null, and close them in a finally block with null checks. An IOException from closing is only printed, because the method already swallows download failures through LogEvent. The close calls in the success path probably become redundant but harmless. I'll check whether they should stay.